An owner who opens their own question is still offered the answer button. They only find out it isn't allowed after submitting, when a "不能回答自己的问题" toast appears. The button should already be hidden for them, so they never start an answer that will be refused.

Right now DiCarQADetailActivity decides whether the current user is already among the answerers by comparing each answer's getAuthorid() with TApplication.userInfo.getDixunNumber(). It does this in three places: when setting myAnswerFlag before opening the input bar, and in the two loops that set getAnswerButton to INVISIBLE. The author id is probably not the same kind of value as the user's dixun number, so the match never fires and the button stays visible. The answer payload carries a user_no field that does hold the answerer's number. I'll parse it into AnswerBean as userNo with a getter and compare against that in all three spots. I'd rather fix the comparison than lean on the server's rejection and toast, because that only reports the problem after the user has already typed an answer.

Since optString returns an empty string when user_no is missing, getUserNo() is not null and the equals calls won't throw. The first check already skips signed-out users through TextUtils.isEmpty. I still need to look at whether the question-owner case is decided by these loops or somewhere else. The test should log in as demo, open their own question, wait until the answers list holds one item, let the UI idle, and then assert that btn_dicar_qa_get_answer is INVISIBLE. The old test that submits an answer and expects the toast no longer describes what the user sees.